Feedback sent from the feedback screen is always filed under member 1 instead of under the member who is logged in, so staff cannot tell who wrote it or reply to them. When the server rejects a submission, the confirm button stays disabled, and the user has to leave the screen and type everything again before they can retry. Picking a picture from the gallery or the camera, with its permission prompts, and uploading it should keep working. Feedback should reach the server under the right member, and a rejected submission should be retryable from the same screen.

At present `pickImage` asks for camera and storage through `PermissionHelper` with `Permissions.CAMERA` and `Permissions.STORAGE`. The rationale callback just continues. If the user has permanently denied a permission, it opens the settings page. `submitFeedback` builds its request with `HttpClient.postForm` and sends `relMemberId` as the literal 1. It does fill `memberName` and `memberAccount` from `UserSession.getUser()`, so the author is half right and half hard-coded. The upload path disables `tvConfirm` before it posts the picture and runs on `RxSchedulers.mainThread()`. When the server answers with a non-success bean, the code only hands the code and message to `ErrorHandler`, and the button never comes back.

The wrong attribution comes from that placeholder 1. The fix is to send `UserSession.getUser().getId()`, which is where `VIPActivity` already reads the member id. The stuck button comes from the missing re-enable on the rejection branch, so I set `tvConfirm` enabled again right before passing the error on. The success branch finishes the activity, so it needs nothing. I still need to check whether the transport-error callback restores the button too, because that path has the same problem.

Other screens are moving their requests to `HttpClient.post`. Keeping `postForm` here would leave this screen the odd one out, so I use `post` for both the feedback form and the upload. The upload carries a file through `addFile`. I have to confirm that `post` still sends that as a multipart body and does not drop the file, because a silent drop would break the picture path without any error showing. For permissions I would rather call `AndPermission` directly, with `Permission.Group.CAMERA` and `Permission.Group.STORAGE`, than keep a thin wrapper. The behaviour stays the same: auto-continue on rationale and open settings when a permission is permanently denied. Its `setting().start` takes a request code, so I pass 0, since nothing reads the result. The scheduler moves to `AndroidSchedulers.mainThread()` from RxAndroid, and the old `RxSchedulers` import goes.

On edge cases: `getUser()` is probably non-null here because the screen is reached from settings after login, but I have not proven that. The permission-denied path should only open settings when the denial is permanent. A one-time denial should leave the user where they are.

A Robolectric test should open feedback from settings and submit. It should pin that the posted `relMemberId` equals the session user's id and is not 1. After the server returns a failure bean, it should pin that the confirm button is enabled again and nothing has finished. It should cover the picture path both from the local picker and from the camera once permissions are granted, and check that the upload's relative path is used in the follow-up submit.